The group structure left fragment can crash when its view is recreated. This happens if the retained root view no longer has a parent, or if the fragment's setup callback runs again while it is still registered with EventBus. Recreating the view should work reliably without crashing.

In onCreateView, rootView is kept across view recreation. When it already exists, the code casts rootView.getParent() to a ViewGroup and calls removeView on it without checking. If the view was already detached, for example because the old container went away or the fragment was re-added, getParent() returns null and this throws a NullPointerException. The fix is to read the parent once and detach only when it is non-null. I'll update the comment to match.

The callback after onCreateView sets groupId and registers with EventBus. The registration is undone only in onDestroy, so that callback can run several times in between when the view is recreated. A second register call for the same subscriber is probably rejected by EventBus with an exception. I'll guard the call with isRegistered and leave unregistration in onDestroy. Moving registration into onCreate is another option, but I don't want to change the lifecycle the existing comment describes. A test should recreate the view twice, detach rootView beforehand, and check that neither step throws.